Several advisor data sources and controllers find their message bundle and cache-key classes by string name through a hand-written lazy class-loading helper. This is verbose, hides the dependencies from the compiler, and a misspelled or moved class only fails at run time. Bundle lookup should refer to these classes directly so the compiler checks them.

Today the MttrAdviceDataSource constructor builds msgBundle from a ternary. If the static memoryMsgClass is null, it fills it through loadClass("oracle.sysman.db.rsc.inst.MemoryMsg"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Only getName() is ever used, so the caching and the reflection exist just to produce a string the compiler already knows. PgaAdviceDataSource, JavaPoolAdviceDataSource, InitParametersController and UndoAdvisoryController repeat the same pattern for MemoryMsg, InitParametersMsg, SearchConfigMsg, EMConnection, DBObjectMsg and UndoMsg.

I'll import MemoryMsg and use MemoryMsg.class.getName(). A class literal gives the same name and makes the dependency a compile-time one. Then I can delete memoryMsgClass and loadClass from this file. Anything else that reads those members probably needs a look, since the static fields had package access. A missing MemoryMsg still fails, because the class literal throws NoClassDefFoundError when it runs, the same as before. A test should check that the bundle resolves for a given locale and that the key lookups return the same strings they did before.